Rotated image drawing is wrong in two ways. When a drawing origin is set, rotated images land farther off than plain images drawn at the same point, so a rotated image at angle 0 does not line up with the same image drawn by drawImage. The angle is also off: asking for 45 degrees gives a quarter turn instead of an eighth, so every rotation is twice what was asked for. Rotated images should honour the origin the same way other drawing does and turn by the requested number of degrees.

The rotation routine adds `_origin_x` and `_origin_y` in every anchoring branch for POS_* and VPOS_*, including the plain left and top case. It also adds them to the pivot when rpos has SCREEN_COORD. The routine then passes its corners on to drawTransformedImage, which is meant to be where the origin is applied. I should confirm that it does this for every caller. If it does, any nonzero origin is counted twice. With the origin at zero nothing shows, which is probably why this went unnoticed. The fix is to have the anchoring and the screen pivot work purely in caller coordinates. The empty else branches then go away, and the SCREEN_COORD pivot becomes just rx and ry. Removing the origin from drawTransformedImage instead would shift every other path that goes through it, so the single addition belongs there.

The angle conversion divides by 180 while scaling by 0x1000. But aMath's cosi and sini treat 0x1000 as a full turn, so the divisor has to be 360. Then 90 degrees gives s = -1024 and 45 gives -512. The negation stays, so the turn direction is unchanged. The comments about s and about the origin need rewriting to match.

The existing test expectations encode the doubled angle, so they need recomputing for a true 45 degree turn, where the square stands on a corner. Those cases use no origin, so the double-origin bug does not affect them. The test should also set an origin and check three things. drawImage and drawRotatedImage at angle 0 should give identical vertices. Both should be offset by the origin exactly once. A SCREEN_COORD rotation should come out as the origin-free result shifted by precisely the origin, so the image and its screen pivot move together.